The actions content's case 2 (the provider/top-up variant) and the transaction and input rows are typed against the wrong classes, so they do not line up with what the rest of the wallet code passes in. Callers building the top-up payment step hand over a top-up, a provider spec and the provider's style (a CardDetailsState), but the constructor and the case-2 body expect other types. The reception-method checks and the transaction-row call are also misaligned. The wanted outcome is that this content builds and runs with the real types, so the top-up payment step and the withdrawal rows render correctly.

Today, the reception-method branch reads content.getReceptionMethod() into a PaymentMethod local and compares it against PaymentMethod.BankAccount and PaymentMethod.Cash. The comment there sets the rule: BankAccount gets neither the first-name row nor the city row, Cash gets both, and everything else gets only the first-name row. The rule is fine. What is wrong is the enum type it compares against. The content's getter probably returns PaymentMethod2, so these comparisons are checked against the wrong class. I keep the branching exactly as it is and retarget it to PaymentMethod2.BankAccount and PaymentMethod2.Cash.

The bigger mismatch is case 2. Its constructor takes AmountInfo, StringUtilsHolder and ImageStyle, and the invoke body casts content, callbacks and errorState to those same types. The neighbouring code points the other way. The top-up step now builds its image item from a TopupDto. MobileMoneyScreens' provider icon takes a CardDetailsSpec. The status screen resolves its source from the channel as a CardDetailsState. So case 2 should take a TopupDto, a CardDetailsSpec and a CardDetailsState. I change the constructor and the matching casts in the body together. If they disagree, the invoke path would throw a ClassCastException at runtime even though everything compiles. I also update the doc comment, because errorState now holds the provider's style as a CardDetailsState, not an ImageStyle. Callbacks can still be null, and stateHolder still holds the image bytes.

I could have left the fields as Object and cast to the old types. That would only move the failure to the first recomposition. Matching the constructor's parameter types to what callers already hold lets the compiler catch a wrong call site.

A few smaller misalignments come along with this. RememberDefaults.a is used only as an identity sentinel, compared with == against composerInstance.Q(). Typing the locals as Object instead of EmptyMarker keeps that comparison working whatever the declared type of the sentinel is, and the rest of the code only ever compares against it. In the withdrawal case, scope is cast to ScopeHolder, but the value passed there is probably a LayoutScope, so I change the cast. The code only calls getClass() on it, for the null check. The transaction row currently calls Navigator2.p with a DatabaseLike cast on the remembered third action. The function that actually draws a transaction item is WalletScreensKt.ShowTransactionItem, and it takes the four actions as db1, so each action gets that cast. The remembered onValueChange for the input row should be a LabelAction built with the same arguments and index 1, not a LabelContentFactory. The remember logic around it is unchanged: it recomputes only when inputState or pendingState changed, or when the slot still holds the sentinel.

Edge cases to watch. callbacks stays nullable in case 2, so the cast to CardDetailsSpec has to tolerate null; a plain reference cast does. Reception methods other than Cash and BankAccount must keep showing only the first-name row. The padding for the transaction row, 16 horizontal and 6 vertical, stays the same. Every caller of the case-2 constructor has to be updated to pass the new types. That probably means the top-up payment step that also uses the new CoroutineStep overload, and I need to check those sites.

A test should build the case-2 content from a TopupDto, a CardDetailsSpec (both set and null) and a CardDetailsState, then invoke it without a cast failure. It should also check that Cash shows both the name and city rows, BankAccount shows neither, and any other method shows only the name row. Finally, it should confirm that a withdrawal renders through ShowTransactionItem with its remembered actions.